Tapping a picture in the quality task handling screen still opens the old image pager, while other screens are moving to a shared preview screen. Every place that shows a task's photos full-screen should open the same viewer, so the experience stays consistent and the old one can go.

In QualityTaskHandleActivity, the grid's click handler splits the stored picture string into an ArrayList and starts ImagePagerActivity with the extras "image_urls" and "image_index". The index is always 0, whichever cell was tapped. The same launch pattern appears in TaskHandleActivity, PublicTaskActivity, BmzgPublicTaskActivity, the quality detail screens and the exercise and error-book adapters. Those are all being pointed at ImagePreviewActivity, so this screen is now the odd one out.

I only swap the target class and add the import for com.zalnonor.security.ui.activity.ImagePreviewActivity. The extra keys and values stay as they are, which relies on the preview screen reading the same "image_urls" and "image_index" keys; I still need to check that. Fixing the index is a separate question and stays out of this change. I also need to confirm the new activity is declared in the manifest. A test should check that tapping a cell sends an intent to ImagePreviewActivity carrying the full URL list.